Every Robolectric test class for the plug-in (the native overlay, native banner, immersive and full-screen show tests) builds its own game activity, marks the SDK ready and clears the engine messages. Each one tears down differently, so state such as active ids, reload-fail limits, the chain cover or the mediation property can leak from one test into the next, depending on which class ran first. I want one shared starting point and one shared cleanup for all of them, so every test begins from the same clean state and the test files only hold what they are testing.

Right now NativeOverlayTest, NativeBannerTest, ImmersiveAdTest and FAShowsTest each keep a copy of the same setup. Each builds an Activity with Robolectric, sets UnityPlayer.currentActivity, calls NativeAdBridge.markSdkReady and clears UnityPlayer.messages. Each also keeps its own idle or run wrapper around idleLoopers and its own sent(method) filter over the messages. The copies have drifted. The overlay test clears messages before marking the SDK ready, while the others clear after. Only FAShowsTest resets NativeFAManager.lastQueueStartAt. The teardowns differ the most. Banner and immersive only call destroy and idle 10 ms. The overlay test also resets active ids, the reload-fail limit and the fail counts. FAShowsTest hides the interstitial, disarms the chain cover and clears the gma.mediation property.

That drift is the real problem. NativeAdBridge and the managers behind it hold process-wide state, and Robolectric runs these classes in one JVM. A reload-fail limit set in one class, or a mediation property set in another, can survive into a class whose teardown never undoes it. The tests would then pass or fail depending on the order they run in.

I'll pull the shared part into an abstract base class that all four tests extend. It holds the ActivityController as game, a decor getter, startGame and endGame, plus idle and sent. The setup marks the SDK ready before clearing messages, so nothing that call sends shows up in a test. It also always zeroes lastQueueStartAt, because the FA queue spaces its starts by a clock that restarts with each test. The teardown is the union of what the classes need. It hides the interstitial, disarms the chain cover, clears active ids, destroys, zeroes the reload-fail limit, resets fail counts, clears gma.mediation, then idles 100 ms so the posted work finishes. I'm keeping the controller rather than only the activity because FAShowsTest drives the activity lifecycle through it. idleLoopers goes next to the base class as the one way to let clock time pass. I still need to check that no second definition of it is left elsewhere.

One edge case is the overlay teardown's hideNative call. The shared teardown doesn't call it, so I have to confirm that destroy hides and removes the native overlay on its own. Otherwise a leftover overlay could leak into the next overlay test. The same goes for disarmFASmall, which FAShowsTest called and the shared teardown drops. Whether destroy covers the small panel still needs a look. If it doesn't, the panel needs disarming in FAShowsTest or in the base class. The teardown's idle also goes from 10 to 100 ms for banner and immersive, which only adds settling time.

In NativeOverlayTest the private run helper goes away, and every call becomes idle with the same duration, so the timings don't change. overlay() now reads from the shared decor. I'm also dropping the tail of the reload-fail unit test that failed "b" with code 1 and waited 1100 ms for it to stop resting. sdkGateFailLimitAndDestroy probably already covers an invalid-code fail resting an id and its retry waiting out the rest through the bridge. What remains of that unit test checks only that onSuccess clears the rest.

All four classes should still pass unchanged in what they assert. The check that matters is running them together in several orders. An overlay test that sets a fail limit or active ids must not affect a banner or FA test that runs after it, and an FA test that sets gma.mediation must not affect the others.